Several view binding classes in the market, stock, mine and quote modules refer to their module's resources through the names R$id and R$layout. Those names do not resolve to the id and layout classes nested inside each module's R class, so the bindings do not compile against the R classes the build generates. Every binding should reach its layouts and view ids through the module's R class in the ordinary source form. The aim is that these modules build cleanly and their bindings inflate and bind the same layouts and ids as before.

Today each affected binding imports something like cn.valbetor.market.R$id and cn.valbetor.market.R$layout. It then uses them in two places. The static inflate method passes R$layout.market_layout_digital_currency_quote_info to the inflater, with attachToParent false, and adds the root to the parent afterwards. The bind method steps through a labelled missingId block, assigning R$id.tv_amount, R$id.tv_coin_dollar_value and so on into a local int id before each findChildViewById call, and breaks out on the first null.

The cause is how Java source names a nested class. The dollar form is only a binary name. In source the id and layout classes are reached as R.id and R.layout, and javac resolves an R$id import only if a top-level class with that literal name exists. So these imports fail. The same pattern shows up in the market item option binding, the stock dividend and executives bindings, several mine bindings, the custom tab indicator and the quote rank group binding. All of them need the same treatment.

One alternative is to import the nested classes directly, as cn.valbetor.market.R.id and R.layout, and keep call sites short. I am not doing that. bind declares a local int named id, and in an expression a variable takes precedence over a type with the same simple name, so id.tv_amount would resolve against the int and fail to compile. A bare layout name would also be easy to misread. Importing R once and writing R.layout.x and R.id.x avoids the clash and matches how the rest of a module usually names its resources.

For edge cases, nothing about lookup order or the missingId flow changes. id is still assigned before each lookup, so after a break it still names the first missing view. The inflate path keeps inflating unattached and then calling parent.addView. Layout-only bindings such as MineItemHintBinding or MineLayoutSwitchItemHostBinding need only the layout reference switched. These are library modules, so their R fields are probably not compile-time constants. That does not matter here, because the ids are only assigned to a variable and never used as switch labels. I still need to search the whole project for any other binding that imports an R$ name.

Testing starts with every affected module compiling. Beyond that, a test should inflate a binding such as MarketLayoutDigitalCurrencyQuoteInfoBinding and check that each field is non-null. It should also bind a root that lacks one child and check that the failure reports that child's id. Finally, it should inflate with attachToParent true and check that the root ends up as a child of the parent.